Several spots in the room list and nearby Volley and UI code still use bare magic numbers and strings for framework values: 1 for the POST method, 0 for the preferences mode, raw visibility numbers, and a "clipboard" service string. This is hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behaviour.

In RoomAdapter's bind step, the join-status request is built as a StringRequest with method 1, and a comment has to explain that 1 means POST. The email is read from getSharedPreferences("Login", 0), where 0 is private mode. Both values are right but unclear. I'll switch to Request.Method.POST and Context.MODE_PRIVATE. That needs an import of com.android.volley.Request, and Context has to resolve here as well. The class already holds this.context, so Context is probably imported already, but I should check. Once POST is named, the comment only needs to say that the fields come from getParams. The constants have the same values, so the URL, the JoinStatusListener and JoinErrorListener, and the params stay as they are.

The same cleanup belongs in WalletActivity.refreshWallet, in the visibility calls in MatchListListener and TournamentListListener (8 and 0 become View.GONE and View.VISIBLE), in the clipboard lookup in RoomCopyClickListener, and in the preferences setup in LodoActivityTest. Behaviour doesn't change, so the existing Robolectric tests are the check. They should still show that join status and wallet requests reach the server as POST with the stored email.